The action that reacts to filter bar changes in the treat list screen has a name that mentions only filter changes, yet it also repositions the treat bag button. That misleads readers. Rename it so the name reflects its whole job, with no change in behaviour.

In `TreatListActivity.onCreate` I subscribe a `FilterChangedAction` to the presenter's `filterChanges()`. Judging by `PositionTreatBagButtonRunnable`, which holds it as its parent, that action probably forwards the new `FilterType` to the treat list presenter. It then schedules the bag button reposition for after layout, because the bar's bag position can be stale before layout. The name covers only the first half. I rename the class so it reads as updating the treat bag. The body stays the same: `call` delegates to `onFilterChanged`, which updates the list and then posts the runnable via `ViewUtils.runAfterLayout`.

The code suggests another route: split this into two separate subscribers. I reject it. The runnable needs one parent to reach the activity, and the filter must be applied before the position is read. One class keeps that order explicit.

Besides this subscribe call, the runnable's field and constructor type must change, and any other reference to the old name still needs a check. A test should pin that a filter emission still reaches the list presenter and that repositioning still runs only after layout.